The widget service builds a fresh weather request manager for every address it reloads, instead of sharing one like the app's pages. If it shares one, a request that times out leaves the manager marked busy and blocks later widget refreshes. Widget updates should keep working after a failed request.

When an address needs new data, the code currently replaces `weatherRequest` with a new `WeatherRequestManager(this)` and then sets the address label as extra data and calls `getWeatherDataHourly`. A new manager per request works around any state the old one holds, but it throws away the instance the service already owns. That instance is probably created once elsewhere in this file; I need to confirm it is always initialised before this path. The manager keeps a fetching flag, and on a timeout nothing clears it. A shared manager would then likely refuse later calls, so the widget would stop refreshing.

I'll drop the per-request construction and reuse the field. In `onError`, for `WEATHER_REQUEST` only, I'll call `setFetching(false)` first, as the pages do. Other request types are left alone. The existing handling stays the same: the label comes back in `errorMsg`, and the address is marked failed only when nothing is cached for it. A test should time out one request and then check that the next refresh still sends a request through the same manager.